Bomb state checks are spread across the bomb manager, the thunder weather, the touchpad pathing and the enemy code as bare numbers: 0 for a bomb waiting to go off, 2 for one that has exploded, 3 for a kicked one. Enemy states are the same, using numbers like 0, 1, 8 and 9. Readers must guess what each number means, and a mistyped value would compile silently. Every one of these checks should say which state it means by name. Game behaviour must stay exactly the same: placement, drawing, detonation, blocking and enemy AI.

In the bomb manager, every decision about a bomb slot is a comparison of its state field with a literal. Placing a bomb returns early if a bomb in state 0 already sits on the target cell. A slot in state 2 is reused by building a fresh Bomb there, and the same goes for the miniBomb array. Drawing and BoomRun skip slots in state 2. Remote detonation only fires bombs in state 0 that are flagged isRemoteBomb. isHaveBomb counts only state 0 hero bombs. checkOutBomb detonates bombs in state 0 or 3. The two collision helpers look only at state 0. Comments already try to explain what the numbers mean, such as "Only a live bomb (state 0)", and that is a sign the numbers alone are not enough.

The problem is readability and fragility, not a wrong result. Nothing ties 0, 2 and 3 to the meanings the Bomb class gives them. A reader has to work out from context that 2 means the bomb is spent and its slot is free, and that 3 is the kick state. The same literals are repeated in WeatherThunder, FairyTouchpad2 and EnemyBasic, so any future renumbering would need a hunt through the whole project.

I'll give names to the values on Bomb itself: STATE_READY for 0, STATE_BOOMED for 2 and STATE_KICK for 3. Then I'll use those names at every comparison. Keeping the constants on Bomb rather than in the manager means the weather, touchpad and enemy code can use the same names. EnemyBasic already compares against STATE_ICE, so the enemy side seems to have named constants for at least some states. I'll switch its bare 0, 1, 8 and 9 to STATE_STILL, STATE_WALK, STATE_DEAD and STATE_DIZZ. I need to check on the Enemy side that those names exist and hold exactly those values, and add them where they don't. An enum would be tidier, but the state field is compared and assigned as a plain number in many places, and setState takes a byte. Static final primitive constants are a drop-in change that doesn't touch any field type or signature.

The values have to match the literals exactly, or the change quietly alters gameplay. The constant types must also work with the state field: if it is a byte, int constants still compare correctly, and the enemy constants must be bytes, or be cast, to pass to setState(byte). I'll change only the comparisons and leave the logic around them alone. That includes the loop bounds (hero.getCurrentBombValue() in some places, MaxBoomSize or array length in others), the early returns, and the collision helpers that always return false. Any of those would be a separate change. State 1 for bombs isn't used anywhere in this file, so I won't invent a name for it here unless Bomb already uses it.

The other callers need the same treatment so that no bare bomb literal is left. That covers the two thunder checks, one for ready bombs and one for anything not yet exploded, the touchpad's path-blocking check on ready bombs, and EnemyBasic's collision check against bombs that have not exploded. After that I'll search the project for the remaining "state == 0" and "state != 2" style patterns applied to bombs.

Since this should change no behaviour, a test should pin down that behaviour. A second bomb on an occupied cell is refused. A slot whose bomb has exploded gets reused. Exploded bombs are neither drawn nor run. checkOutBomb detonates both ready and kicked bombs but not exploded ones. Remote detonation affects only ready remote bombs. For enemies, a dead enemy neither paints nor runs logic, and a dizzy enemy returns to walking after its dizzy time runs out.